The search view model no longer builds against the current API service and HTTP client helpers. It calls search and recommendation endpoints under names the service does not appear to declare, and it reads the error text through a form the client does not provide. The screen should build again. It should keep its current behaviour: keyword search, ISBN search and the recommended books list, with the same fallbacks on failure. This matters because search and recommendations are unusable until the module compiles.

SearchViewModel exposes three calls today. Keyword search sends type "0" and emits the data list, or an empty list on any exception. The recommended list flattens each group's books, in order, into one list. searchISBN sends type "1" and wraps the outcome in Result, with thrown exceptions mapped to one fixed message. The calls go to api.searchBooks and api.recommendedBooks, and the error text comes from response.getErrorMessage(). These names probably do not match what ApiService and the httpclient package offer now. The endpoints that seem to fit are searchMaterialsAndNetCourse and getMaterialsAndNetCoursePage, and getErrorMessage looks like a top-level function in com.dorraria.comm.httpclient that takes the response. Sibling view models are being moved onto the service's own names in the same way, such as the culture-point and format-knowledge calls.

I'll keep the request maps, the try/catch shapes, the flattening and the Result wrapping exactly as they are, and change only the call targets. This is not the moment to redesign error reporting. The keyword search still cannot tell a failure from an empty result, and that is outside this fix. The isSuccess import should go, since response.isSuccess is probably a member of the response type. I still need to check that, and that getErrorMessage really has the signature I assume.

A test should pin down the outgoing parameters: type "0" with the keyword for a keyword search, and type "1" for ISBN. It should also check that searchISBN emits SuccessResult with the data on success and ErrorResult carrying the server message when isSuccess is false. Finally, it should check that recommended books keep their group order when flattened.